The startMission method in SittingDuckMission is hard to read because its local names mislead. One variable is named for torpedoes, but it actually holds the number of ships in the enemy warship fleet. A single short variable is reused for both the player's fleet and the enemy fleet. Other locals have cryptic short names. Rename these locals so each name says what it holds, and bring the comments into line. Gameplay must not change in any way. The aim is to keep the next person from misreading how difficulty scales the enemy.

Right now startMission declares a single Fleet local, v. It first holds our own warship fleet, built at the basis point, and that fleet supplies the target carrier. Later the same v is reassigned to the enemy fleet spawned near the carrier. An int, torpedoCount, starts at 1. The difficulty switch sets it to 2, 3 or 4 for difficulty 0, 1 or 2, and it is then passed as the count argument to FleetFactory.createWarshipFleet for enemySide. The enemy fleet's head goes into v2, and the EscortSquadron timer goes into es. Nothing here is a bug. The names just don't match the values they hold.

The worst one is torpedoCount. Torpedoes do play a part in this mission, because TorpedoMission.create appears a few lines later with its own bomberCount. A reader can easily assume the switch controls how many torpedoes that attack carries, when it really controls how many enemy ships are created. I'll call it enemyShips and update the comment above the switch to match. The comment already says values other than 0, 1 and 2 leave the count at 1, and that stays true. Reusing v for both fleets is the other trap. Everything after the reassignment, including register, onDisband = new SittingDuckCallback(this), and the EscortSquadron argument, refers to the enemy fleet. The name gives no sign of that. v2 and es are just opaque.

One option is to split v into two variables, such as ownFleet and enemyFleet. That would make the win callback's target obvious, but it changes the method's shape more than a pure rename does. I'll keep a single variable and call it fleet, so the reassignment and the control flow stay the same. The existing comment already states that the win callback is attached to the tethered fleet. The enemy head becomes enemyHead. The escort timer becomes fighterCover, because an EscortSquadron of escortCount aircraft on ApproachMission is air cover for the enemy fleet. I'll leave target and targetShip alone, since they are probably fields that other code uses. The same goes for the numeric arguments, the ZigzagMover setup, the tether distances, the random spawn offset and the escort and bomber counts.

These are method locals, so nothing outside startMission should need to change. I'll still check that no other method in the class or its subclasses refers to them. They can't, because they are locals, but an identically named field could be shadowed, and I want to be sure that isn't happening. I also need to be careful with text replacement. The enemy fleet line reads "v= FleetFactory" with no space, so a naive match could miss it, and v2 has to turn into enemyHead, not fleet2.

There are no behavioural tests to write for a rename. If the mission setup is testable, the useful check is that for each difficulty 0 to 2 the enemy fleet still gets 2, 3 or 4 ships and the spawnManager min and max values are unchanged. Another value such as 3 should still produce 1 ship. Beyond that, a clean compile and a quick play of the mission should be enough.